The API service interfaces in app.network.api are declared against a generic HTTP toolkit: its own Get/Post/Patch/Delete annotations, a net.HttpResponse wrapper, a lang.UnitValue type and a coroutines.Continuation. The repositories expect Retrofit services that return retrofit2.Response with kotlin.Unit for empty replies, so the two do not line up. The user service also has no way to fetch a single user by seq, which the user repository needs for looking up another user. The services should be usable from the repositories as Retrofit interfaces, and one user should be loadable by seq.

Today UserService marks its calls with the toolkit's annotations and wraps every reply in HttpResponse. UpdateMe's payload is an ApiResponse of UnitValue. Block and delete replies are bare UnitValue with no envelope. PostService and CommonService are written the same way. The repository layer is being written against Retrofit's Response and Kotlin's Unit, so these signatures cannot be called from there as they stand. The user repository also wants a fetchUserById, and the interface has no endpoint that returns a single User.

I'm moving UserService onto Retrofit's own pieces: the GET, PATCH, POST, DELETE, Body and Path annotations from retrofit2.http, Response from retrofit2, Unit and Continuation from the kotlin packages. Every path stays the same, and the envelope choices stay the same. updateMe still returns an ApiResponse. blockUser and deleteMe still read a bare body, now Unit. I'm keeping the shape of a Java interface with an explicit Continuation parameter, so Kotlin sees each method as a suspend function. I'm not rewriting the interface in Kotlin.

I'm adding getUser on GET /v1/users/{userSeq}, returning ApiResponse<User>, which needs the User model imported. The repository-facing name fetchUserById lives in a Kotlin extension file, so the interface keeps endpoint-style names like getMe and updateMe. The block endpoint uses the same {userSeq} path segment, so both calls get the same path binding.

The other service interfaces get the same conversion, and the repositories call them through typealiases. Any remaining users of the old HttpResponse or UnitValue types still need a look. A test should check that Retrofit builds a proxy for UserService, that getUser hits /v1/users/{seq} with the seq filled in, and that an empty body on block or delete decodes as Unit and does not fail.